Multipart uploads break in two situations. When the file name or other header fields contain non-ASCII characters, the declared request length is wrong. Files larger than about 2 GB end as canceled because the server's reported uploaded size can't be parsed. Uploads should succeed in both cases.

The total request length is computed from fileParams.length() plus closingPart.length() plus streamLength. String.length() counts UTF-16 chars, not the bytes that actually go on the wire. The comment says only "Length of the header plus the data", so if the header goes on the wire as bytes, a filename with accented or other non-ASCII characters makes the header longer in bytes than in chars, and the declared length comes out short. I'll measure fileParams with getBytes().length so the count matches what is written. That relies on getBytes() using the same default charset as the writer, which I still need to confirm where the header is written. closingPart is probably ASCII boundary text, so I'll leave its length() as is.

When reading the response, the juploadedsize line is validated with Integer.parseInt. Its value is discarded, but a non-numeric size throws and ends the upload as canceled. Any size above Integer.MAX_VALUE also throws, so large uploads get canceled wrongly. Long.parseLong keeps the same validation for genuinely non-numeric values and accepts real large sizes. Tests should check the length with a non-ASCII filename and a juploadedsize response above 2^31.